Two explanatory comments in the survey form code read awkwardly. One is the note on how multiselect drafts are restored; the other is the note on how slider values are passed to the validation check. The wording should be tightened so readers can scan it, especially by quoting the "value" key. Behaviour must not change.

The multiselect draft comment says drafts store {"index","value"} entries and that each stored value text is matched against the option list. Because "value" is unquoted in that second mention, it reads like ordinary prose rather than the JSON key. I want to quote "value" there so it clearly refers to the key. The rest of the comment already covers the real caveats and I keep it as is: renaming an option drops that selection, and duplicate option texts select every match. The slider comment above the checkingComponens call for sliderNumber8V only needs its line break moved so "an untouched slider sends its" sits on one line.

Both edits touch comments only, so the loop over stringMultiselect and the progress passed from the SeekBar stay exactly as they are. No other code needs to change, and there is nothing new for a test to pin down beyond existing behaviour.